In the "need to invite" invitation list, rows for invitations that are no longer open (status other than 1) sometimes show accept/refuse buttons after scrolling. This happens when a reused row last showed an open invitation. Those buttons shouldn't appear on closed invitations, because they invite actions that no longer apply. Only status-1 rows should ever show them.

In onBindViewHolder of NeedToInviteAdapter, the title, time and price are set for every row. The left and right buttons are touched only inside the branch for getStatus() == 1. RecyclerView reuses view holders, so a holder that was bound to an open invitation keeps visible buttons (such as "拒绝") when it is rebound to a status-2 row. Nothing ever hides them. The existing comment already says as much.

My fix is to reset both tv_button_left and tv_button_right to GONE just before the status check in every bind. The status-1 branch then turns on whatever it needs. This puts the default in one place and fully resets the holder on each bind. The alternative is an else branch for every non-1 status, which is more scattered and easier to miss when a branch is added. I should probably still check that the status-1 branch sets visibility explicitly, so buttons still show after the reset. The null getIs_enroll issue is a separate problem. For the test, I'll load 30 rows, 15 open then 15 closed, scroll to the last one, and assert that no "拒绝" text is visible.